The dial button's click handler has fallen out of step with the rest of the app. It still refers to the draw view's state and the toast helper under older names, while the time-style and mode handlers are being brought onto the current ones. As a result the handler does not agree with the rest of the code and probably does not compile. The dial button should keep its behaviour and read the same shared state as the time button, so that dial and time stay mutually exclusive.

Right now the handler reads flipFont, timeStyle and dialStyle on drawView, sizes via getPanelHeight and getPanelWidth, and shows messages through the static MainActivity.showToastRes(activity, id). The sibling listeners are moving to vertical, timeFlag, clockFlag, getLedHeight, getLedWidth and the instance form activity.showToastRes(id). Dial and time exclusivity only holds if both handlers look at the same fields. If this one keeps the old names, it either fails to build or checks a time field that the time listener never writes.

I only rename, and I keep the logic as it is. The order stays flip/vertical, then time, then height, then width. The height test stays at >= 16. The width requirement stays at sizeSpinner position × 2 + 8 plus the LED height, with a toast when the width is below that. clockFlag cycles 0 → 1 → 2 and wraps at 3, followed by invalidate. Every branch switches to the instance toast call with the same string resources. The comment that still says dialStyle is stale, and I can leave it for now. I also have to check every other caller of the old static showToastRes and the old draw-view names, because other files change with this one.

A test should pin down several things. It should drive the handler with vertical false, timeFlag 0, and an LED size at the width boundary, and assert that clockFlag advances through 0, 1, 2, 0. It should check each guard in turn: vertical true, timeFlag nonzero, height under 16, and width one below the required value. Each guard should produce only its own toast and leave clockFlag unchanged. It should also check that a timeFlag set by the time handler blocks the dial.